The search top bar no longer compiles against the reworked shared top bar button and icon definitions. The back button still passes the old argument names, and the clear-query icon refers to an icon and vector form that the icon set no longer offers. Search needs to build again, with its back navigation and clear button looking and behaving as they do now.

Right now SearchTopBar builds its back button by passing TopBarButtonInfo into TopBarButton under the name info, with the arrow in an imageVector field. The clear button inside the text field draws Icon(imageVector = EsIcons.cross2). The shared button API is being renamed. Other screens move to startButton/endButton and to an icon field on TopBarButtonInfo. In CardScreen, the copy icon is now drawn with painterResource(EsIcons.contentCopy.resourceId), which suggests EsIcons entries are resource-backed wrappers rather than ImageVectors. So I switch this call to buttonInfo and icon. For the clear button I use painterResource on EsIcons.close.resourceId, since cross2 is probably gone from the set.

The clear action stays as it is and still calls onSearchQueryChanged(""), so the caller's query state remains the only source of the text. The tint on the back button also stays. I need to add the painterResource import. After that, the things to check are that the back arrow still calls backPress and that tapping clear empties the query.